The friend, ranking and clan member list is out of step with the rest of the client. Its "Thông tin" key and the matching menu entry hand the selected player to the action meant for showing an item, so asking about a friend or a ranked player goes down the wrong path. The list also still reads the ranking names and its fonts from classes that no longer hold them, now that the lobby keeps the session lists and the fonts have their own shared home. Asking about a player should open that player's details, and the screen should build and draw as before.

The list screen works in several modes: friends, found names, rankings, typed rankings, clan members and players. `updateKeys` and the menu builder both offer a "Thông tin" entry when `current()` returns a `CharInfo`. Both wrap that `CharInfo` in `ShowItemInfoAction`. `showRankings` reads the ranking names from `GameState.lists[7]`. Every text draw call, from the empty-list text through the row lines to the member lines, goes through `ServerList.textFont` and `ServerList.smallFont`.

The info key is the real fault. A `CharInfo` is a player, not an item, so it should go to the action that shows a player, `ShowPlayerInfoAction`. Both places that build the entry need the same fix, or the key and the menu will disagree. The other two problems come from moving session state and fonts out of the classes that used to hold them. `LobbyScreen` now declares `lists`, with the comment that `[7]` holds the ranking names from -14 mode -1. Other screens already draw through `Fonts`, for example `Fonts.instance.find`. Leaving `GameState` and `ServerList` references here would keep this file tied to places that no longer own that data.

I could keep `GameState.lists` and `ServerList.textFont` as forwarding fields so nothing here has to change. That would leave two names for one value, and other screens already use the new homes. So I am pointing this file straight at `LobbyScreen.lists` and at `Fonts.textFont` and `Fonts.smallFont`. I am also updating the `rankType` and `showRankings` comments so they no longer mention `GameState`. The font swap is mechanical: coordinates, anchors and the `width("000") + 4` spacing for the place column all stay as they are, and so does the `lineHeight` offset for the second line. Only the object that owns the font changes.

A few edge cases matter. `showRankings` already guards against `names` being null, and that guard has to stay, because `LobbyScreen.lists` is filled by the dispatcher and may be empty before the server sends the rankings. The info entry is still only offered when `current()` is not null, so an empty list shows no centre key and no info menu item. In members mode, the left key stays null, as before. I also need to make sure `Fonts.textFont` and `Fonts.smallFont` are set up before this screen first paints. That probably happens wherever the old `ServerList` fonts were loaded, but it still needs a look.

Other parts of the project have to line up with this. `ShowPlayerInfoAction` must exist and take a `CharInfo`. Whatever fills the ranking names must now write to `LobbyScreen.lists` and not `GameState.lists`. Any remaining readers of `ServerList.textFont` elsewhere should move over at the same time, so there is only one set of fonts. I will search the project for the old names rather than trust the compiler alone, because static fields that are left behind would still compile.

For testing, I would select a friend, a ranked player and a player in the players mode, and check that both the centre key and the "Thông tin" menu entry open player details, not item details. I would fill `LobbyScreen.lists[7]` and check that the rankings menu lists those names in order, each asking for its first page. With `lists[7]` null, the menu should simply be empty. Finally, an empty list should still draw "Danh sách trống", and rows should keep their layout.